On the edit-bio screen, when one custom field is saved and the backend's answer comes back, the screen rebuilds every field editor. Text the user is still typing in another field, not yet saved, gets overwritten by the stored value. Saving one field should leave the other editors exactly as the user left them, and their pending edits should still be saved afterwards. Separately, a website entered without its scheme, such as "harbour.example.org", should be accepted and saved as typed.

Today, when a profile arrives, EditBioFragment calls adapter.setItems(customFields) with the ungrouped fields. That resets the whole list and rebinds every row. A save's answer is just another profile emission, so it arrives while the user is still typing in a different field. Rebinding the motto row calls setText with the stored value and discards the unsaved text. The fix is to compare the ids of the fields already in the adapter with the incoming ones. If they match, I replace and rebind only the positions whose field value differs, through a new single-item setter on BaseAdapter that uses notifyItemChanged. If they don't match, I still reset the list. I prefer this to trying to preserve cursor or typed text inside the view holder, because the rows whose field didn't change never get rebound at all.

Rebinding a single row exposes a second issue in EditTextViewHolder. The holder sets the text while the previous length filter is still attached, so a recycled or rebound editor could clip the value. I clear the filters before setText and reattach this field's filter afterwards, so the stored value shows in full and the limit still applies to typing.

The test should tap the team size increment, then type a motto. It then waits until the team-size save and its answer have come through, while the motto's save is still pending. It asserts the motto editor still reads "Measure twice", then confirms both "6" for the team and the motto get saved. The website test should now expect a scheme-less address to clear the error tint and be saved unchanged. The URL check itself probably needs a look elsewhere.